Several Robolectric test classes that drive the app through Main repeat the same setup and teardown boilerplate. Before the activity starts, each one resets the double-tap guard, loads the preferences and opens the test database. Afterwards each one closes the database, deletes its file and clears the preferences. Most of them also carry their own copies of small dialog helpers for finding a view by text, getting the latest dialog and tapping a label. These copies drift apart and make every new UI test longer than it needs to be. The per-test state handling and dialog lookup should live in one shared place, so that the tests stay short and consistent.

Today the punch rules test does its own lifecycle work. At the start of its test it calls resetTapGuard, then PrefReader.load, then DatabaseManager.getInstance().ensureOpen with a "test" label and Modes.STANDARD, all before building Main. In closeDatabase it calls PunchRules.invalidate, closes the DatabaseManager, deletes the database file and clears the preferences through PrefsWriter. It also has a private shown() that returns ShadowDialog.getLatestDialog(). The punch shortcuts test and the notes tests repeat the same sequence almost word for word, along with private find and tap helpers. The duplication has one clear cause: the order matters, since the app's start would otherwise reuse the previous test's settings and database. Each test copied that knowledge instead of sharing it.

AppTestSupport already holds click and resetTapGuard, so it is the natural home for the rest. I am adding loadState, which wraps the tap-guard reset, the preference load and the database open, and clearState, which wraps the close, the file deletion and the preference clear. I am also moving shown, find(view, text) and tap(text) there. I keep the sequence exactly as the tests had it, so no test's behavior shifts.

This test's own find takes an extra Class parameter besides the text, so it stays local and does not clash with the shared two-argument find. PunchRules.invalidate is specific to this test and stays in its @After, ahead of clearState. Unlike the others, this class calls loadState inside its one test method instead of in a @Before, and I keep it that way. After the move, the imports for PrefsWriter and ShadowDialog go away. I still need to check the remaining imports such as Dialog, DatabaseManager, Label and PrefReader, and remove any that no longer have a use.

Every test class with the copied boilerplate has to switch over, including the other changelog tests. No new assertions are needed. The existing tests, run together in one JVM, should still pass, which shows that clearState really leaves a fresh database and empty preferences for the next loadState.